The premium-brand check in BasicInfoData compares trGrpCd against a hard-coded "LE" literal. That value should come from the shared product code definitions, so that the check stays in step with how the trade group code is defined elsewhere and nobody has to keep a duplicate string.

Right now the premium check returns true only when trGrpCd equals the literal "LE" and isPremiumBrand holds. A null trGrpCd or brdNo gives false. A true result makes isOnceWebProductDetail true, which sends product detail to the web view. The problem is the bare string. If the trade group code changes, or other code refers to it by name, this spot silently drifts. That would change which products open in the web view.

I'll point the comparison at ProductCodeInfo.TR_GRP_CD_EL_LOTTE and add the import. I'll keep the && logic and the null behaviour exactly as they are. That constant's value still needs a look, because if it isn't "LE" the behaviour changes. A test should pin down three cases: a listed brand with that trade group counts as premium, a listed brand under any other group does not, and a null trGrpCd does not.